Crash reports saved when the app crashes sometimes never get uploaded at the next launch, and the stored record is never cleared. This happens when the app holds read-storage permission but not write-storage permission. Reading, removing and saving cached crash info should always use the same store, so that every saved crash is found and sent.

In BtCrashUtil, the code that reads cached crash info and removeCacheCrashInfo both choose their store by checking READ_EXTERNAL_STORAGE. With it granted, they use a file named CRASH_FILENAME in FileUtil.getGameDir; without it, they use SharedPreferences. The existing comment says the write path checks WRITE_EXTERNAL_STORAGE. So on a device that grants read but not write, crashes are written to SharedPreferences while reads and removes go to the game-dir file. Those entries are never seen, and they are never removed.

The fix is to make read and remove test WRITE_EXTERNAL_STORAGE as well, and to update the comment to match. I am not changing the write side to READ instead. Writing a file in the game directory truly needs write permission, so write is the permission that governs the file store. Flipping the writer to READ would risk failed writes. After this change, all three paths agree in every combination of grants.

A test should deny storage permission, crash on a thread, and confirm the entry lands in SharedPreferences ("sp_file_crash"/"sp_key_crash"). It should then check that the next init uploads it with the same crashId.